In the task that fetches newly published chapters and merges them into the locally cached chapter list, the local variables have placeholder names like `_tmpListSize` and `_tmp`. These names hide what the values are: how many chapters were already loaded before the update, and the JSON text being written to disk. The variables should get names that say what they hold. Behavior must stay exactly the same. This is a readability cleanup, matching similar renames in the sibling tasks.

Today the task records the size of `chapterInfoList` in `_tmpListSize` before asking `bookService.getNewChapterInfo` for chapters after the highest order. It saves the book and then checks whether the list grew. If it did, it serializes the list with Gson into `_tmp` and writes it to the chapter info path. The names say nothing about their role, and the underscore prefix reads like a field convention. I'll rename them to `loadedSize`, which matches the existing comment about the length already loaded, and to `json`. The other tasks get the same treatment in this pass, for example `text` for file contents, so the naming stays consistent.

This is purely a rename. The `>` comparison, the try/catch that only prints the stack trace, and the return of the merged list all stay as they are. I'm deliberately not touching the swallowed save failure that the comment describes. Both variables are method-local, so nothing outside this method needs to change. No new test is required beyond confirming it compiles and that existing behavior around saving on growth is unchanged.